The article detail screen's test only covers commenting. Nothing checks that liking an article works from end to end. When a logged-in user taps like, the count should go up and the like should be shown as theirs. Reopening the article should show the same count and state. Tapping again should take the like back: the count drops, the mark clears, and the server keeps no like record. Without this, the like could stop being saved or undone, or the count could drift, and nothing would catch it.

Right now commentIsKeptAndShownUnderTheArticle does everything inline. It logs in through LoginByPhoneNumberActivity and clears the login activity's next started activities. It calls ArticlePageDetailsActivity.start with "a1", "2", "", builds the started activity, fetches the data binding from the content view, and waits until tvTitle reads "春季养生". Only then does it test the comment box. That covers one behaviour of the screen. The like control, tvClickLike, has no coverage at all.

I want a second test that likes and unlikes the same article. The honest version has to open the article more than once, because the point is that the like persists. A freshly opened screen must show the like it got from the server, not just the state the click handler set locally. Copying the open-and-wait block three more times would be noise. So I'll pull it into a private helper that takes the activity to start from and returns the binding once the title has loaded. The comment test then calls that helper too. Because the comment test no longer holds the activity, it needs the activity back from the binding's root context to set focus on etComment. Screens.show gets the binding's root instead of the activity. I'm assuming that overload exists and takes a view; that still needs a look.

The new test pins the full round trip. The article opens with a count of "2". One tap should reach "3" with tvClickLike selected. I'll wait for that rather than assert it at once, since the request goes to the local server asynchronously. Reopening should show "3" and selected straight away, which proves the server counts the like and reports it as this user's. A tap on the reopened screen should go back to "2" and not selected. Then server.records("likes") must be empty, so the unlike really removes the record rather than only hiding it. A third open must read "2" again. Finishing with waitForRequests keeps stray calls from leaking into the next test, as the comment test already does.

There are a few edge cases to watch. For the waits I compare with contentEquals against getText(), so a CharSequence that isn't a String still matches. The helper clears the started activities each time so it always builds the newest intent, not an older one from an earlier open. Both tests log in with the same account, so the like state must not leak between them. Ending the like test back at "2" with no records helps there. Whether the stub server resets between tests probably still needs checking.

Some things around the test may have to change. The stub server's article data has to start a1 with a count of 2 and record likes under "likes". If the like or unlike endpoints, or the per-user liked flag in the article payload, aren't served yet, they'll need adding. The screen itself may also need fixing if it doesn't set tvClickLike selected from that flag, or doesn't update the count after the response. I'll update the class comment to mention that a like is kept and taken back.